In the image selector, picking a single folder and then returning to "所有图片" (all pictures) rebuilds the grid in the wrong order. The pictures come back grouped folder by folder instead of in the order the gallery showed when it first opened. The full list should look the same after switching back, so the user finds the pictures where they left them.

When the folder list loads, `ImageSelectActivity` fills `shown` from `all`, so the first view of all pictures uses that order. Choosing the all-pictures entry later (where `getFolder` returns null) rebuilds `shown` by concatenating `images` from folders 1 through `getCount() - 1`. That yields folder order, not the original overall order, and it only works if every picture belongs to exactly one of those folders. I'll keep a second list, `allPictures`, filled from `all` in the same place `shown` is first filled, and copy it back into `shown` on the null-folder branch. Sorting the concatenated folders instead would mean repeating whatever ordering the loader applies, so keeping the loaded list is simpler and exact. The folder loop then goes away.

The existing test `nineGoodsPhotosAtMostAndATitleIsNeeded` creates 8 Camera and 3 Screenshots pictures. With those fixtures the concatenation probably lands on the same order by chance. So I'll move the first picture row to the end so that the oldest picture is a Camera one. The test reads the path at position 11 before switching to Screenshots and back, then asserts that the same path is still there. That pins down that the order survives a round trip through a folder.